The sticker model's integer field is called `order`, but it actually holds the drawable resource ID of each sticker. It is passed straight to `setImageResource` and to the presenter. The misleading name makes the sticker grid code hard to read, and someone could easily treat it as a sort position. The field should be renamed so its name says what it holds.

In StickersView, the adapter's getView builds an ImageView and calls setImageResource with stickers[position].order. The item click listener passes the same value to presenter.setOpacity. Both uses treat the value as a drawable resource ID, so the name `order` in StickerInfo does not fit. I'm renaming the constructor property to `drawableId` rather than adding a second field or a comment. The value really is a resource ID, so one accurate name is clearer than two fields that could drift apart.

Behaviour in this file stays identical: the same integer reaches setImageResource and setOpacity. Because it is a property rename, every other reader of StickerInfo.order and every call site that constructs StickerInfo with named arguments probably needs updating too. I still need to search the project for those. The compiler will flag any I miss, so a successful build plus the existing behaviour covers it. Separately, passing a resource ID to setOpacity looks odd and is worth a look later, but it is outside this rename.